The parameter of HomeFragment's fetchVideos is named languageQuery, but it holds the general video-list query passed to getVideoList, not a language filter. The misleading name confuses anyone reading or calling the method. It should be named for what it actually carries, with no change in behaviour.

In HomeFragment, fetchVideos takes a CategoryQuery called languageQuery. It checks network availability, shows a loading message unless this is a refresh, and passes that query straight to videoApi.getVideoList. Nothing in the method treats the query as language-specific. It is simply the request for the video list, so the name probably survives from an earlier use and now misleads readers. Renaming it to videoQuery matches the type and the call it feeds, and this fits with the other naming cleanups going on, such as scanIntent and sharePackage.

The rename is confined to the parameter and its one use inside the method. Java callers bind by position, so no call site has to change. Loading, refresh and offline behaviour stay exactly as they are. Existing tests should pass unchanged, and a test only needs to confirm that the query given to fetchVideos is the one that reaches getVideoList.